The update check and the APK download do their own networking with a hand-rolled connection and timeout. The rest of the app uses a shared HTTP client. Because of this, the updater behaves differently from every other request: it has its own timeouts and configuration, and tests cannot serve it the same way as other traffic. Both the version check and the download should go through the app's common HTTP client. The visible behaviour should stay the same: the manual check offers a newer version, says the app is up to date, or reports a failure, and the start check stays silent unless an update exists.

The check thread builds a URL from `Urls.UPDATE_URL` and reads it through `readText`. That helper opens an `HttpURLConnection` via `open`, with a 15000 ms connect and read timeout, and joins the lines into a string, which the check thread then parses as a `JSONObject`. The APK URL is kept as a `URL` and resolved against the check URL. The download thread calls `open` again, reads `getContentLength` as an int, and names the file from the path of that `URL`. This is a second networking stack next to `HttpClientUtil`, which the rest of the app uses. Any timeout or client setup the app applies elsewhere misses the updater. Tests that count requests on a stub server, like the one asserting `server.served() == 1` for the start check, probably need every request to go through the shared client.

I'll call `HttpClientUtil.doGet(mContext, Urls.UPDATE_URL)` for the check, since it already returns a `JSONObject`. I could have kept `readText` and only swapped its transport. But `doGet` already does the fetch and the parse, so both `readText` and `open` can go, along with the `TIMEOUT` constant and the reader and `HttpURLConnection` imports. `doGet` can hand back null, so null has to count as `CHECK_ERROR`. Without that, the null would fall into `version.getInt` and throw. The manual check must still report a failure, and the start check must still say nothing.

The download can't use `doGet` because it needs the raw bytes. I'll get the client from `HttpClientUtil.getHttpClient(mContext)`, run an `HttpGet`, and read from its entity. That means `mApkUrl` becomes a `String`. I still resolve a possibly relative `url` field against the check URL, using `new URL(new URL(Urls.UPDATE_URL), ...)`, and store the result with `toString()`. That way a relative path on the server keeps working as before. The file name comes from `Uri.parse(mApkUrl).getLastPathSegment()`. That needs a look for URLs ending in a slash, where there is no last segment.

`HttpEntity.getContentLength` returns a long, so `length` becomes long. It can be negative when the server sends no length, so the progress arithmetic that uses it needs a check for that case. There is no connection to disconnect any more. Closing the entity's content stream, which already happens after the copy loop, is what hands the connection back to the client. The `IOException` catch still covers failures from `execute` and from reading.

Any other use of the removed helpers or of the `URL`-typed `mApkUrl` in this class has to be updated too. The shared client's own timeouts now govern the updater, and it is worth confirming they are reasonable for a large APK download.

The tests should pin down three things. First, a manual check against a higher `versionCode` offers the update, shows download progress, and installs. Second, a manual check against the same version says the app is up to date, and one against a failing server reports an error. Third, the start check makes exactly one request, stays silent when there is nothing newer, and shows the important-update dialog when there is.